When a picture reader delivers an image, the callback that files it under its timestamp always builds a fresh picture-data holder, even when one already exists for that timestamp. It then discards that holder and falls back with a null check. I'd like this lookup-or-create step to be one simple operation that creates a holder only when none exists. Behaviour for callers must stay the same.

Today `onImageAvailable` builds a new `CamDeviceUtils.PictureData(timestamp)` for every image, whether it is a picture, thumbnail or depth image. It calls `putIfAbsent` on the table from `getTimestampToPictureDataMappingTable()`. Then it swaps in the new object when the result is null. Since several images share one timestamp, most of these allocations are wasted. The three steps also read clumsily. Using `computeIfAbsent` with the `PictureData::new` constructor reference gives the existing holder or creates one lazily, in one expression. That also lets the `java.util.Map` import go. The method reference needs a `PictureData` constructor that accepts the `Long` key, either directly or through unboxing to `long`. I should confirm that it compiles.

Whether the swap keeps the race behaviour depends on the table's concrete type, which I still need to check. If it is a `ConcurrentHashMap`, as the old `putIfAbsent` usage probably implies, `computeIfAbsent` is atomic too. Concurrent image callbacks for the same timestamp then still converge on a single holder. The constructor stays cheap and has no side effects, so running it inside the mapping function is fine. A test should deliver two images with the same timestamp and assert that both image groups land on the same `PictureData` instance. It should also check that a new timestamp yields a new holder.